Saving a status that has disappeared since the list was built, for example one WhatsApp dropped after a day, still reports success. The copy error is only printed and swallowed. Callers then show the success toast, hide the save button, and leave an empty or partial file behind. The failure should reach the caller so that no success is shown and no stray file remains.

In AppHelper's copy method, the catch block stores the Throwable in copyError. It then throws it into a nested try whose catch only prints the stack trace. The effect is that everything after createNewFile() fails silently, and the method returns normally. Callers cannot tell a failed copy from a good one. The target file has already been created, so an empty file stays on disk looking like a saved status. I will drop the nested try and rethrow e directly, keeping copyError and the finally that closes the channels. The alternative, returning copyError as a result for callers to inspect, would change the method's contract. IOException is already declared, so rethrowing fits better. The comment above createNewFile() needs updating too.

The callers need matching changes. DownloadClickListener should move the broadcast, toast, button hiding and rescan into the success path, and delete fullPath on failure. DownloadClickListener2, ConfirmClickListener and ImageAct should delete their target on IOException. The copy helpers in ImageAct and WhatsAppImageFragment get the same treatment: they swap their swallowing catches for finally blocks. A test should delete the source after listing, then trigger each save path. It should assert that no success toast is shown, the button stays visible, and no file exists in the saved folder.